The gas station loader should keep filling in each station's unleaded and mid-grade prices from the feed's unlead_price and midg_price fields now that the shared item model names its price accessors after those feed fields. Without this, the prices would no longer reach the station list.

Today the gas station task parses each station block with Global.getHtmlText and copies the fields onto the item. It reads "unlead_price" into setRegularPrice and "midg_price" into setMidGradePrice. The item model's accessors are being renamed to follow the feed's own field names. The weather loader has the same kind of update, moving from setDetail to setDescription. So the two price setters here need to become setUnleadPrice and setMidgradePrice. The lowercase "g" in Midgrade matters, because Java names are case-sensitive. The latitude, longitude, distance, premium, diesel and logo lines stay as they are.

I could keep the old setter names as aliases in the model, but two names for one field is how call sites drift apart. I'd rather rename at each use. Whatever screens read these prices back probably need the matching getter renames too, and I still need to check them. A test should load stations from a stubbed feed and check that the unleaded and mid-grade prices appear on each row.